The camera view does not build against the public CameraX API. Its Preview, ImageCapture and ImageAnalysis builders, and the camera error handling, call methods with unclear single-letter names that the library does not expose. The view also cannot be subclassed, so other parts of the app cannot extend it. I want the view to compile and keep its current behaviour: rotation, aspect ratio or resolution, capture mode and analysis output format applied as intended. It should also be open for extension. This matters because the camera screen is currently unbuildable and cannot be customised.

Right now the use-case factories chain calls like `g`, `k`, `j`, `f`, `h`, `i`, `m` and `l` on the CameraX builders, and the state observer calls `d()` on the camera error. None of these names are part of the CameraX API. From the arguments and surrounding code, the intent is clear. Preview wants a target aspect ratio or a target resolution plus a target rotation. ImageCapture wants a capture mode of `CAPTURE_MODE_MINIMIZE_LATENCY` and a target aspect ratio. Its `setTargetRotation` call is already correct. ImageAnalysis wants an output image format, a rotation, and either an aspect ratio or a resolution. I'll map each call to its real setter and keep the arguments and ordering as they are.

The existing `screenSize == null` branching matters. CameraX does not allow both a target aspect ratio and a target resolution on the same builder. Each branch sets only one of them, so I'll keep that split rather than fold the branches together. The analysis format is passed as the literal `2`. I'll keep that value and only route it through `setOutputImageFormat`, but I should check which ImageAnalysis output-format constant it corresponds to in our CameraX version. For the error, `let { it.code }` just reads the error code and discards it, so the observer's behaviour stays effectively unchanged. Logging or surfacing it would be a separate decision.

Making the class `open` lets other code subclass the view. The private fields stay private, so subclasses get only the public surface. Other files probably depend on this, and I still need to check that they now compile. A test should at minimum confirm the module builds. An instrumented check would be better. It should confirm that the created Preview and ImageAnalysis carry the requested target rotation, and that ImageAnalysis gets the resolution when `screenSize` is given and the aspect ratio otherwise.